In the app host, a service that is both started and bound dies as soon as its last client unbinds, even though it was never stopped. On Android, a started service lives until stopService. Because of this, the music player's playback service is destroyed when the music screen closes, and the track, its notification and its media buttons go with it. Started services should outlive unbinding until they are explicitly stopped.

Right now startService creates or reuses a ServiceController, keeps it in `services` and calls startCommand. Binding goes through the real binding machinery, which keeps a record per ComponentName (reached through boundRecords) with a `connections` set. It destroys the service when that set empties on the last unbind. Nothing there knows the service was also started, so unbinding in onCleared tears it down. The existing comment in stopService already assumes "still bound, it lives on; unbound, the real binding destroys it," which covers the stop side but not the start side.

I'd rather not rewrite the unbind path. Instead, I'll have a started service hold one shared, no-op ServiceConnection in its binding record. The record then never empties while the service is started. stopService takes that placeholder out before its existing logic runs, so the current still-bound and unbound branches keep working. If no record exists yet, there is nothing to add to. Whether a bind made after the start creates a record that misses the placeholder still needs a look. Reflection failures become IllegalStateException.

The music notification test should press back and then check that the notification stays and that a MEDIA_BUTTON still moves the track.